The rectify submit and date-picker handlers no longer compile against the reworked fragment base classes. `fragment.getBinding()` is now typed generically, and `fragment.args` is no longer the old `z1.g_2` type. The rectify screen needs to build again without changing behaviour: picking a completion date still shows it, and submit still sends both nav arguments.

In the date callback, the handler formats the picked time, stores it as `completeTime` on the view state's form, and writes the day-only string into `binding.completeTimeText`. Assigning `fragment.getBinding()` straight to a `FragmentSelvaNorRectifyBinding` probably fails now, because the getter returns a broader binding type. An explicit cast is the smallest fix. Elsewhere in the same handler `fragment.getBinding()` is dereferenced directly for the remark and measures inputs, so I still need to confirm those compile as-is or need the same cast. In the submit path, `fragment.args` is declared as `z1.g_2`, but the fragment now exposes an `app.ui.callback.ArgsDelegate`. I retype that local and leave the reads of `id` and `rectifyId` through `getValue()` and the `RectifyFragmentArgs` cast as they are.

The other option is to change the fragment's accessor signatures, but other screens are being moved onto the shared delegate the same way, for example an accept collector that reads `fragment.navArgs`. So I adapt this call site. A test should check that a picked date lands in `completeTimeText` formatted as yyyy-MM-dd. It should also check that submit passes the nav args' `id` and `rectifyId` to the view model along with the remark and measures text.